The onboarding answer screen still sends answers through the old Volley-based network owner, while purchase records, design counts and device-info analytics elsewhere in the app are moving to a single sync manager. That leaves two network entry points for what is really one job: sending app state to the backend. Onboarding answers should go through the same manager as everything else, so there is one place that owns request handling. What is sent must not change: the same phase ids, user id and answer text in each case.

This fragment submits onboarding answers in three places, all through VolleyOwner.getInstance().submitAnswer(phaseId, userId, text). When the stored user id is -1, it submits EdgeToEdgeHelper.lastAnsweredPhase with an empty answer before saving an empty purpose_selection. The purpose answer sends the cleaned selection text joined by a comma with the trimmed "more details" text. The role answer sets lastAnsweredPhase to 2 and submits the cleaned text, but saves the raw joined text under role_selection. None of that logic is wrong. The only problem is the owner object, which is being retired in favour of NetworkSyncManager across the codebase.

In the other callers the varied track, sendEvent, send and trackEvent calls all become submitWhenIdle(..., ThreadMode.BACKGROUND). Here I keep the call as submitAnswer with the same three arguments and only change the singleton it goes through. Answers are a different kind of request from fire-and-forget analytics payloads, so I don't want to fold them into submitWhenIdle. I also considered leaving VolleyOwner as a thin delegate so this file could stay as it is. But every neighbouring caller moves off it outright, and keeping a second entry point alive just for onboarding defeats the consolidation.

I still need to check that NetworkSyncManager exposes submitAnswer with the same parameter order and types (phase id, user id, string). I also need to fix this file's imports: add NetworkSyncManager and drop VolleyOwner if nothing else here uses it. A test should confirm that each path reaches the new manager with exactly the arguments it sends today. That means lastAnsweredPhase and an empty string for the -1 user, the comma-joined purpose text, and the cleaned role text. It should also confirm that the saved preference values, including the raw role_selection text, do not change.